Downloads currently change how every HTTPS connection in the app checks certificates and hostnames, because starting a download overwrites process-wide defaults. A host whose TLS handshake always fails makes a download retry forever instead of failing, and a part whose range request gets an unexpected response code just stops without reporting anything. Downloads should leave global HTTPS settings alone, and they should fail cleanly after a bounded number of tries.

Each download part in DownloadThread builds an SSLContext with TrustAllManager and an always-true HostnameVerifier, then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That changes the defaults for the whole process, not just this download, so I am removing that setup here and in the matching spot in DownloadTask. Connections will then use the platform defaults. On SSLHandshakeException or ProtocolException, the part disconnects and calls run() again with no limit, so a host that always drops the handshake loops for as long as checkState() holds. I want each failed handshake to use up one retryCount and call fail() once the count runs out. That matches how the generic Exception branch already uses retryCount, rather than adding a second counter. When the response code is not the one the success branch expects, nothing happens today and the task never settles, so that case needs an else that calls fail().

The task-level handlers currently reset retryCount to 5 on a handshake failure, which also allows endless retries. They should decrement it and fail when it goes below zero. A part that fails may change the running-thread list while the launcher is still iterating it. The launch loops in DownloadTask and DownloadCallback should probably iterate over a copy. Tests should check three things. The default hostname verifier is the same object before and after a download. A 404 range moves the task to FAILED, and so does a loopback server that closes every connection. A full download against that server should end in the deleteThread event.